The create-account validation in CreateAccountActions still casts the fragment's binding to the old RegistrationBinding class from the databinding package. The registration screen's binding now lives under the app.registration.view package as CreateAccountBinding, so this cast no longer matches. Validation needs to cast to the current binding so the create-account form compiles and keeps reading its root view.

In the validation path, CreateAccountActions takes this.fragment, calls getBinding(), and casts the result to RegistrationBinding twice. The first cast gets rootView so the texts of user_email, user_pwd, user_first_name and user_last_name can be stored in the RegistrationField models held in layoutConfigs. The second cast gets the same rootView as formView, which is used to build the field views for FieldErrorHelper. The type behind the registration layout is now CreateAccountBinding in app.registration.view. Casting to the old class would fail to compile or throw ClassCastException at runtime. Other files in the project are moving off unclear names onto the real library types, such as DrawerLayout.DrawerListener and ViewCompat, and this is the same kind of cleanup.

The fix is to swap the import and both casts to CreateAccountBinding. Field ids, the loop, and the error helper logic stay the same. I could have had getBinding() return the typed binding directly, but that changes RegistrationFragment's signature, and its other callers still need a look. So I keep the casts. A test should open the create-account screen, submit it, and check that it gets past the cast and still flags invalid fields.